The analog large single-world-time widget configuration screen does not build together with its sibling screens. It pulls helper classes from scattered stray packages, including a private colour helper, and a widget updater and resource-id classes whose locations disagree with the other screens. It should resolve colours, the widget updater and resource ids the same way the rest of the app does, so the project compiles consistently.

Right now this configure activity imports ColorCompat from a compat package, WidgetUpdater from an updater package, and ColorRes, DrawableIds, LayoutIds and ViewIds from a bare app package. Its other resource-id classes, such as ResourceIds and StringResourceIds, already come from app.clock.ui. The sibling screens (the digital widget configure activity, TimeZonesActivity, the timer settings and Spotify activities) import the same kind of class from yet other stray packages like helper, storage, ui, clock and core. So the shared helpers have no single home. The only ColorCompat call I can see here makes the search view background transparent, and ContextCompat.getColor from androidx.core takes the same arguments, a context and a colour resource.

I am therefore replacing ColorCompat with ContextCompat rather than keeping a private wrapper. I am moving WidgetUpdater to the widget package and pointing the four id classes at app.clock.ui, matching the sibling activities. Nothing else in the activity needs to change unless other calls use the old classes, which I still need to check. The old packages probably become empty and should be removed once no screen refers to them. The test that matters is a clean build, plus a quick look that the search field still shows a transparent background on this screen.